The camera preview screen has several reliability problems. If the beep sound is enabled, it stops working after the app is paused and resumed. Re-initialising the layout can crash when the overlay view is still attached to another parent. Layout setup also runs even when no camera handler exists. An error code for a null credit card number logs a second, unrelated "etc fail" message. All four should behave correctly.

In onPause, when SET_USE_BEEP_SOUND is on, the code releases the beep sound pool and also clears the flag. The existing comment says onResume only recreates the pool while the flag is true. So one pause turns the beep off for good, unless something sets the flag again. I'll keep the flag and only release the pool, so onResume can build it again. The release stays in onPause so the pool is still freed. In the error switch, case 24 logs "creditcard number null fail" and has no break, so it falls through into default and also logs "etc fail". A break fixes that.

For the overlay, the current check asks whether cameraContainer.findViewById(overlayView.getId()) is the overlay, and calls removeView on cameraContainer when it is not. If the overlay belongs to some other parent, that removal does nothing, and addView then throws because the child already has a parent. It is better to detach the overlay from whatever ViewGroup currently holds it, then add it. This also covers re-adding to the same container. Finally, initLayout returns early when cameraHandler is null, because the later preview setup probably depends on it. Callers should be checked to make sure they don't rely on the fields being set in that case.

Tests should pin down four things. The beep must still play after a pause and resume. Calling initLayout twice, or with an overlay that already has another parent, must not throw. Error code 24 must log only its own message.